The shared base fragment for the detail screens no longer builds against the current codebase. It still imports from old package locations, calls view-model getters and setters that are now properties, and uses old names for playback events, tracking-event and media-player-key parameters, navigator options and toolbar methods. It also relies on a few unclear short member names for navigation and window insets. Please bring the fragment in line with today's APIs so the detail screens compile and behave as before: back navigation, bookmarks, cast-aware player navigation, inset padding and tracking.

Right now the fragment fails to resolve against the current modules. Imports point at packages such as auth, media, metrics, network, rxutils and rxview, and the code calls accessors like viewModel.getAssetId(), setPlaybackActive(), isLoggedIn() and getEventSubject(). The view model now exposes these as Kotlin properties: assetId, playbackActive, startRequested, trackingRequested, pendingMediaKey, forceReset, playbackSuppressed, loggedIn and eventSubject. Chromecast's stream is now stateStream. The playback events are now HandleSolveTiaAuthentication and HandleEntitlementInfoUpdate, with isRegistrationRequired and isResuming. So the task is to follow renames, not to change logic.

A few spots use names I cannot read a meaning from. navigateToDefaultDestination calls navController.e0(navController.G().J(), false). From the function name, and the false argument, the intent is to pop back to the graph's start destination without popping it. The clear form is popBackStack(graph.startDestinationId, false). The guideline inset code adds it.a and insets.m(). The comment "Add insets to the guideline" and the ConstraintLayout.LayoutParams cast suggest the original guideBegin plus the top system-bar inset. I'll write that through WindowInsetsCompat.Type.systemBars(). That is worth checking on a device with a notch, because systemBars excludes display cutouts.

The tracking and player-key builders need the most care, because each argument has to map to its new name and not just compile. In TeaserPlayClicked, heroTitle becomes laneLabel, heroRank teasersCount, carouselName laneType, carouselRank teaserPosition, and groupRank lanePosition. formatHeroTitle now gets orEmpty() because it probably takes a non-null string. VodPlaybackRequestedEvent and MediaPlayerKey get the same careful one-to-one mapping, with StreamType.EXTRA_ITEM becoming VideoType.EXTRA_ITEM and the Video fields becoming id, brand and brandLogoUrl. The tracker calls become onEvent and trackSegmentEvent. CtaClickEvent now takes only elementName and screenName, so the old level3 value has nowhere to go. That is a real drop in data that someone on tracking should confirm. The image helpers turn into extension calls on images, and joinLicenseTypes becomes an extension on licenseTypes.

The navigator call also changes shape. The old call passed navigateOnce set from chromecastInteractor.isIdleOrConnecting() and keepAll = false. The current navigate probably takes a throttle flag, and isIdleOrConnecting is now a property. The keepAll argument goes away, which I expect means the default matches the old false, but I should check the navigator's defaults before relying on that. The same applies to the resume navigation. The toolbar now uses setBackIconType. NavIconType is aliased as NavButtonIconType so the use site reads the same. isGone on the icon views is now a function call.

One visibility change is separate: getDisposables goes from protected to internal. That is probably needed by a caller in the same module that is not a subclass. I'll check who uses it, since internal opens it to the whole module and closes it to subclasses outside it. The subclass fragments and the view model are being updated alongside, for example MovieDetailFragment now uses getSubscriptions(). I still need to confirm every subclass compiles against the base as it now stands.

For tests, the compile itself catches most of this. Behaviour worth pinning down includes popping to the start destination on resume when logged in. A logged-out bookmark click should store assetId and apply the toggle after login. The guideline offset should equal guideBegin plus the top inset. The seeding in onCreate should set forceReset only when neither requiresSubscription nor requiresSolvetia is true. The trailer VodPlaybackRequestedEvent and MediaPlayerKey should carry the expected values in their renamed fields.